The crash-assist API interface does not use the real Retrofit and Kotlin types. Its imports point at packages named `http` and `core`, its endpoint annotations are spelled `@Post` and `@Get`, and its response wrapper is an unclear `retrofit2.T_2`. Retrofit will not treat these as its own annotations, so the EMS request, user verification and accident list calls cannot be built or resolved. The interface should declare the same three endpoints, paths, headers and bodies using Retrofit's standard annotations, Retrofit's response wrapper and `kotlin.Unit`. That way the crash-assist network calls compile and behave like the project's other API interfaces.

Right now `CrashAssistApi` imports `Body`, `Get`, `Header`, `Path` and `Post` from a package called `http`, and `Unit` from `core`. The two POST methods return through `Continuation<? super T_2<Unit>>`. Retrofit only recognises annotations from `retrofit2.http`, and it expects the uppercase `GET` and `POST` names. It also needs `retrofit2.Response` to hand back a raw response with no body. With the current types the interface either fails to compile or gives Retrofit nothing it can use. I don't know what `T_2` is meant to be, but everywhere it appears it sits where a response wrapper belongs.

The fix keeps every path string, every `x-correlation-id` header and every `@Path("crash_notification_id")` binding as it is. It only points the annotations and types at `retrofit2.http`, `retrofit2.Response` and `kotlin.Unit`. I could write wrapper annotations or aliases in the `http` package instead, but the other interfaces being corrected alongside this one move straight to Retrofit. Those are `RoadsideApi`, `ImpactAlertApi` and `AuthService`. Matching them keeps one convention across the SDK. `getAccidents` keeps returning `GetAccidentsResponse` directly. The two submit calls return `Response<Unit>`, so callers can check the status code without parsing a body.

The `Companion` field pointing at `CrashAssistApiPaths.INSTANCE` stays unchanged. Callers of `submitEmsRequest` and `submitUserVerification` probably use `T_2` today, so they need a look to make sure they now deal with `Response`. A test should build the interface with a real Retrofit instance against a mock server. It should check that each method sends the right HTTP verb and the expanded path, and that the correlation-id header is present. It should also check that the submit calls return a `Response` carrying the server's status, including non-2xx responses.